The Robolectric job tests select list and grid rows in several different ways. Some call performItemClick with getChildAt views they fetch themselves, and some call the shadow's performItemClick by position. Row selection should go through one consistent path in every test, so that a click reaches a row the way a user's tap would and the tests stop depending on a different low-level call at each site.

In this scene test, the cover picker calls covers.performItemClick(covers.getChildAt(2), 2, 2). The device list and the dialog's list view fetch child views directly too. The device case subtracts getFirstVisiblePosition itself to turn an adapter row into a child index. Each call site handles child lookup and positioning on its own. If a row is not laid out or not visible, getChildAt can hand back null or the wrong view, and the click still goes through without any sign that something is off. The other job tests have the same problem in different forms: shadowOf(list).performItemClick(position), a manual isShown/height check in the remote robot test, and so on.

I'll route all of them through one shared helper, GatewayJobsTest.tapRow(AdapterView, position), which takes an adapter position, and import that class here. That keeps the visible-position arithmetic in one place and not scattered across tests. It also covers GridView, ListView and AlertDialog list views alike. The helper itself still needs a look to confirm it handles offsets and visibility. The assertions stay the same: the result code after saving the scene, and the single saved action with the lamp's device id. A test should pin down that the tapped row really becomes the selection those assertions check.